Several small faults in the web page print preview make its results wrong or misleading. When some pages are marked as not to be printed, the "all pages are too large" verdict never fires, even though every page to be printed is oversized. Skipped pages are also still counted toward the total upload size. An image smaller than its cell is not shown at all. A bad page URL leaves the title unset. A PDF that fails partway through writing stays on disk and looks like a success. The flags shared with the background wait loop may not be seen across threads. Each of these should behave correctly.

The size check walks arrPdf alongside dataArray by index. It adds a page to noPrintPageList only when the page is set to print and its file is oversized. It then reports allPageMoreThenMaxOneFileSize only when that list's size equals arrPdf.size(). Non-printed pages can never enter the list, so a single skipped page makes the "all" case unreachable, and the user gets the "some pages" message instead. The right measure is the number of pages set to print. I will count those in the same loop and compare against that count. The total-size loop has a similar gap: it sums every file under 10485760 bytes without checking isNoPrinting(). Skipped pages inflate pdfTotalSize, so that loop needs the same guard.

In the bitmap loader, beRatio is the smaller of the width and height ratios. When the image is smaller than the cell, integer division gives zero, and the method returns null, so nothing is shown. A sample size of 1 just means "decode at full size". Clamping to 1 is clearly better than bailing out, and it keeps the rest of the decode path unchanged.

For the title, a URISyntaxException currently leaves title at whatever it held before the try, probably empty or null. Falling back to dataInfo.getWebUrl() gives the user something meaningful.

In the PDF writer, the FileOutputStream is declared inside the try. If document.writeTo throws, the stream is never closed and a partial file stays behind. The caller probably checks whether the file exists to decide success, so the partial file passes as a good PDF. I will lift fos out of the try. In the catch I will close it with Util.close, which presumably handles null and swallows errors; I should confirm that. Then I delete filePdf. I prefer this to try-with-resources because I need the File handle for deletion in the same catch anyway, and it matches how the code already closes the stream explicitly.

isEndProcess and isPdfPerImageFailed are set on the main thread and polled by a wait loop on the io thread. Without volatile, that loop may never see the change. Making them volatile is the minimal fix; nothing suggests compound updates that would need atomics.

Tests should cover these cases:
- A mix of printed and skipped pages where every printed page is oversized yields allPageMoreThenMaxOneFileSize.
- A skipped large page does not count toward the total.
- A tiny image decodes to a non-null bitmap.
- A malformed URL yields the URL as title.
- A forced write failure leaves no file behind.